AppModule keeps an app's package name in a field called `name` and exposes it through two getters, `getName()` and `getPackageName()`, which return the same value. Callers mix the two, so it is unclear what the value holds. The class should offer one clearly named package-name accessor, and every caller should use it.

Today AppModule stores the value in a public `name` field. The two-argument constructor sets it, and the one-argument constructor leaves it null. `getName()` returns it, and further down `getPackageName()` returns the same field, with a comment saying apps are made with their package name as name. Backup, restore and adapter code calls `getName()` to build apk paths, look up tags and version codes, and check for "com.tencent.mm". That reads as if a label were involved, yet the label is kept as the tag. I could just delete `getName()`, but that would leave the field misnamed. So I am renaming the field and the constructor parameter to `packageName`. I am also moving `getPackageName()` to where `getName()` was and dropping the duplicate lower down.

Every caller has to switch to the new getter: BackupExecuteOperation, RestoreGridSelectOperation, AppListAdapter, RestoreAppListAdapter and RestoreGridSelectFragment. Anything that reads the public field directly probably needs a look as well. One edge case is type 509 group headers, which carry no package name; the type 509 check stays as it is. A test should pin down that `getPackageName()` returns the constructor argument, that it stays null after the one-argument constructor, and that the apk path and WeChat detection behave as before.